The immediate item-rendering buffer setup in the entity renderer hardcodes its byte sizes: 262144 for the fallback buffer and 65536 for each per-layer buffer. The sizes should come from the class's shared size definitions instead, so tuning them later changes every place that depends on them.

The method that builds the ordered item-layer buffers allocates a class_9799 of 262144 bytes as the fallback for any layer not listed. addOrderedItemLayerBuffer allocates 65536 bytes for each of the four listed layers and records it in ownedLayerAllocators so the record can close it. These are bare literals, so if the intended sizes are defined elsewhere in the class, the two copies can drift apart without anyone noticing. I plan to pass IMMEDIATE_ITEM_BUFFER_BYTES for the fallback and IMMEDIATE_GLINT_BUFFER_BYTES for each layer buffer. Those constants are probably already declared in this class. I still need to check that they exist and that their values are 262144 and 65536, or else the allocation sizes change without anyone meaning to.

Nothing else changes: the LinkedHashMap insertion order and how the allocators are tracked and closed stay as they are. The comment above still gives the literal figures, including the 524288 total. It is accurate only while the constants keep those values, so I should note that dependency. A test could check that the fallback allocator and each layer allocator get the sizes held in the constants.